The explain web view widget does not compile. Several of its imports point at packages and types that do not resolve in the project: the API-level annotation, the fragment-activity parameter type taken by both initWebViewClient overloads, the window-insets compat class and the insets value type, the web settings helper and the activity utility. Other screens are being moved to the standard AndroidX insets and annotation types in the same pass. This widget needs to match, so it builds and keeps its current behaviour: recording the status bar height and setting up its web view client.

Right now the file imports RequiresApi from a bare annotations package, a fragment type with the unclear name u52c, WindowInsetsCompat from insets, WindowInsetsValues from geometry, WebSettingsHelper from websettings and ActivityUtil from util. None of these line up with what the rest of the project is settling on. The sibling classes I am touching, such as ExplainFragment, BaseInsetsActivity and the recite activities, all switch to androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets, and ActivityUtil now comes from app.util. Until this file is aligned it will not resolve.

The code itself shows which types fit. In init, the insets listener calls getInsets(WindowInsetsCompat.Type.systemBars()) and reads .top. That is exactly the AndroidX WindowInsetsCompat and Insets API, so I can change the imports and the local variable type without touching the logic. The pxFromDimen conversion and the top > 0 guard before setting statusbarHeight stay as they are. RequiresApi belongs in androidx.annotation. The fragment parameter in both initWebViewClient overloads is named theme but is used as the hosting activity next to a Fragment, so FragmentActivity is the natural type. It also matches the androidx.fragment.app package the old import already pointed into. I would rather swap the imports than write local wrapper classes under the odd package names, because the other files are converging on the library types.

Some things are not fixed by this file alone. WindowInsetsHelper stays imported from the insets package. I still need to check that its attachInsetsListener callback hands over an AndroidX WindowInsetsCompat; otherwise getInsets will not type-check. WebSettingsHelper moves to the webview package and ActivityUtil to app.util, and I have to confirm both classes really live there. Every caller of either initWebViewClient overload has to pass a FragmentActivity, so those call sites need a look. The three-argument overload still delegates to the four-argument one with a fresh HtmlPageUtil.

The main check is that the module compiles. Beyond that, a test should pin down the insets path. When the system bars report a positive top inset, statusbarHeight is updated from the converted value. When the top inset is zero, statusbarHeight keeps its previous value. It should also confirm that initWebViewClient still accepts a FragmentActivity and sets contentMode as before.